The fixed app settings class in wallpaper.util is named AppConfig2. The server's config model in app.model has the same name, so every file that reads grid columns, blur level, debug mode or the wallpaper file name imports a name that is easy to confuse with the server model. The util class should be called AppConfig, and every reference to it, including comments, should use that name. Behaviour must not change.

The live video detail fragment reads wallpaper.util.AppConfig2.DEBUG_MODE in three places: where it sets up the live wallpaper chooser, in the RESULT_CANCELED branch of the activity result, and before the "change Live Wallpaper" confirmation. The class's own doc comment says it is the app's fixed settings and that the server config block is app.model.AppConfig2. Two classes with one simple name in different packages is confusing. Rename the util one to AppConfig and leave the model class alone. The model is tied to server data, so renaming the util class touches less.

This is a pure rename. The fragment's import moves to wallpaper.util.AppConfig, and its three DEBUG_MODE reads follow. The same goes for the other users: GridSpanLookup, SearchSpanSizeLookup, HomeFragment, both WallpaperListFragment classes, SearchWallpaperActivity (spanCount), BlurWallpaperThread (blurLevel), WallpaperBitmapTarget (WALLPAPER_FILE_NAME) and the PrefsManager comment about intervals. One thing to watch is any file that imports both classes. After the rename the simple names no longer clash. If such a file used a fully qualified name for one of them, it needs a look so it still points at the right class. I also need to search the whole project for any remaining AppConfig2 reference that means the util class, including in comments.

No logic changes, so the test is mainly that the build compiles. Beyond that, grids should still use spanCount columns, with full-row items spanning the whole row. The auto-changer should still write to the same file name, and debug-mode branches should behave as before.